The visual HTML editor has no way to work with links, bookmarks, images or image maps. Users cannot link a selection to an address or remove a link, mark a word as a bookmark, insert a picture, or draw clickable rectangle and circle areas on an image. Pasting a picture from the clipboard also fails, because only HTML fragments and plain text are handled. The editor should offer these through the Insert menu and dialogs. Programs that embed it need calls to insert an image or a link at the caret, and a way to plug in their own browser for picking addresses and pictures.

In HTMLEditor the "images, links and bookmarks" section is only a header comment. Nothing registers Insert menu items for it, and no mouse listeners watch for clicks on images. paste(Transferable) handles content that lacks fragmentHtmlFlavor by reading stringFlavor. A clipboard holding only a picture therefore probably ends in the exception path instead of inserting anything. I add a createImageAndLinkItems step at the end of the menu setup, next to createPrintItems.

For links I keep the whole job on the document's character attributes, stored under HTML.Tag.A the way HTMLDocument holds anchors, rather than building HTML strings and calling insertHTML. There are three cases. With a range and an anchor, setCharacterAttributes with replace false merges the link in. With an empty range, the href is inserted as text using the current input attributes plus the link. Taking a link off is harder, because a non-replacing setCharacterAttributes cannot delete a key. So I walk the character runs in the range, copy each run's attributes without HTML.Tag.A, and write them back with replace true, clipping the last run at the range end. anchorRange picks the target: the selection, else the whole run under the caret if it already carries a link, else for bookmarks only the word at the caret via Utilities. A bookmark is applied only when that range is not empty.

Images go in the same way. insertImage_ inserts a single space whose attributes carry NameAttribute IMG and the SRC. The public insertImage and insertLink go through runOnEventThread, since callers may not be on the event thread. A pasted picture is written to a file of its own by ImageToUrlWriter inside doPrivileged, the selection is cleared, and the resulting address goes in as an image. If writing fails, paste reports false instead of throwing. Drawing map areas is left to a separate MouseHandlerOwner. The menu items set its areaShape to RECTANGLE or CIRCLE, and when a drag ends it asks for a link through askLink, so the area dialog and the hyperlink dialog are the same dialog.

The dialogs need a few things from the editor. They need one shared JFileChooser, an HtmlFileChooser that narrows to readable picture suffixes or opens to every file. They need the bookmark names in tagNames, the document's style classes, and a relative form of a chosen address. getStyleClasses reads names starting with "." from the style sheet, puts an empty entry first and skips duplicates. getRelativePath returns the address unchanged unless the protocol, host and port match the document base. Otherwise it compares the directory segments, split with -1 so that trailing slashes count, adds "../" for each remaining base directory, and keeps the fragment. A malformed address is a MalformedURLException, which the IOException catch covers, so it passes through unchanged. registerComponent gives a dialog's combo box a renderer that shows each entry through getTranslatedString.

Other places change along with this. EditorDocument needs areaMaps, currentMap and an outline stroke for the maps. The link and bookmark dialogs (HtmlEditorPane, BookmarkPropertiesDialog) must match the calls I make: setEditor, setFileChooser, setLinkSource, setBookmarks, setAttributes and buildAttributes on the one, and setEditor, setItems, setAttributeSet and getAttributeSet on the other. That still needs a look.

Tests should cover linking a selection and removing the link again without losing its other formatting. They should check that a link at an empty caret inserts its address as text, and that a bookmark with no selection lands on the word at the caret. Inserting an image picked through the shared file chooser should work, a relative path computed against a file base should come out right, and pasting an image flavor should leave an IMG element. Drawing a rectangle area should add it to the image's map.